The floating-menu service has two problems. First, it keeps its binder as the concrete floating-view controller and builds it through an odd constructor overload that takes a meaningless byte argument. Second, the table of user-center activity names it exposes is written out as long hand-typed byte arrays. No one can read these arrays or check them, and they silently go stale if an activity is renamed or moved. I want the service to hold its binder by the shared binder type, to build the controller plainly, and to derive the activity table from the real activity classes so it always matches them.

Right now the service keeps a volatile `mService` typed as `FloatingViewController`. It creates it lazily in `onBind` with the usual double-checked lock: an unlocked null check, then a second check inside `synchronized (this)`. Construction goes through `new FloatingViewController(this, (byte) 0)`. The controller's one real constructor is private and takes only the `SFService`. So the byte argument carries nothing, and this call probably exists only to get past that private constructor. Separately, `USER_CENTER_ACTIVITY` is a `byte[][]` of five literal arrays. I can't tell what they name just by reading them, and nothing ties them to the activity classes they are supposed to refer to.

The controller is being rebuilt on a new abstract `HotspotBase`. It extends `Binder`, attaches itself under the `FloatingMenuProxy` descriptor, and offers `asInterface`, which returns the local object through `queryLocalInterface`. Its comment notes that callers run in the same process as the service. Given that, the service only needs the binder, so I type the field as `HotspotBase` and not as the concrete controller. `FloatingViewController` extends `HotspotBase`, and its constructor becomes public. That lets me call `new FloatingViewController(this)` directly, and the byte-tag overload has no reason to exist. I keep the volatile modifier and the locking exactly as they are, because the comment on the field still explains why they matter.

For the activity table, I could add a comment beside each byte array, but that still leaves bytes that drift when a class is renamed. Building each entry from `UserCenterActivity.class.getName().getBytes()` and the same for `UserDetailsActivity`, `AccountBindingActivity`, `ChangePasswordActivity` and `CustomerServiceActivity` ties the table to the compiler. A rename or package move then either updates the table automatically or fails to build. I keep the field's type as `byte[][]` so that whatever reads it doesn't have to change. I order the entries as user center, details, binding, change password, customer service. Still, I need to check the readers of this table, because some may index into it by position and rely on a particular order.

There are a few edge cases. `getBytes()` uses the platform default charset, but class names here are plain ASCII, so the encoding doesn't change the result. Reading `.class.getName()` in a static initializer only needs the class objects. It does not create any activities, so loading the service's static state has no side effects. Once `onBind` returns a `HotspotBase`, it still hands back a `Binder`, so the code that binds to the service and goes through `asInterface` should get the same object the service built.

Outside this service, I need to delete the byte-tag overload and its call sites from the controller. I also need to search for any other code that referred to `mService` as a `FloatingViewController` and make sure it only uses `FloatingMenuProxy` methods. The imports of the five activity classes and of `HotspotBase` have to be added here.

A test should bind to the service and confirm that `HotspotBase.asInterface` on the returned binder gives back the same instance on repeated binds, which shows the lazy singleton still holds. It should also check that each `USER_CENTER_ACTIVITY` entry, decoded, equals the matching activity class's `getName()`, in the expected order.